The accessor names on download requests and their options mislead readers. A request's options come back from a method called "status". The image processor is exposed as a "body parser", and the resolver as an "error policy". I want these names to say what they actually return, so that the request-running code reads correctly and nobody misuses these values.

Today RequestTask pulls the request's RequestOptions through DownloadRequest.getStatus(). If options are present, it takes an ImageProcessor from getBodyParser() and uses it to compress the URL into a custom title. Later it takes a Resolver from getErrorPolicy() and falls back to config.getResolver() when that is null. None of these names match the types they return, and that is the whole problem. The behaviour is fine. I am renaming the accessors to getOptions(), getImageProcessor() and getParser() instead of adding aliases. Keeping both old and new names would keep the confusion alive.

The rename has to cover more than these accessors. The backing fields and the constructor parameter in DownloadRequest change too, as does its toString, which appends the field. In RequestOptions the two fields and their getters change as well. OptionsBuilder's formatter and parser fields already read sensibly, so they stay. Other callers of the old getters still need a search. A test should pin down that a formatter on the options still sets the custom title and that a null parser still falls back to the config resolver.